Several payment payload handlers in app.paygate have opaque letter-based names (QaPaymentPayloadHandler, TaPayloadHandler, WaPayloadHandler, XaPayloadHandler). Anyone wiring or reading PaymentAccountService, its factory, PaymentAccountConsumer or AccountsHandler can't tell which payment method each handler serves. That makes the long positional constructor lists easy to get wrong. Please give these four handler types names that say which payment method each one handles: card, Pix, GoPay or the Dana wallet. Behaviour, wiring order and the constructor shapes must not change. Only the types' names should make their purpose clear.

Right now the service factory pulls eleven providers and casts each result to the handler type expected at that constructor position. QaPaymentPayloadHandler goes into accountsLoader, XaPayloadHandler into raHandler, WaPayloadHandler into wallet, and TaPayloadHandler into vaHandler. The comment there already warns that a mismatch between provider position and parameter type fails at the cast. With letter names, nothing on the page tells a reader whether providerK really supplies the wallet handler. That is the real need: the types should carry the payment method, so that a wrong position is easier to spot in review.

I'm renaming the types themselves rather than adding comments or renaming only the fields. The type is what the cast checks, so putting the meaning there makes the check read as intended. Field and parameter names such as accountsLoader, raHandler, xaHandler, waHandler and taHandler stay as they are for now. Changing them would touch every body that uses them and widen the change beyond a type rename. That could be a follow-up. The parameter order of PaymentAccountService, PaymentAccountConsumer and AccountsHandler stays the same, and so does which provider feeds which slot. Only the type names in imports, fields, constructor signatures, casts and the local variables inside the factory and AccountsHandler change.

Every file that imports the old names has to move together, or compilation breaks. That covers the factory, PaymentAccountService, PaymentAccountConsumer and AccountsHandler, plus the handler class declarations in app.paygate. Other references, such as DI modules or tests, probably exist and still need a look. A test should build PaymentAccountService through the factory with real or fake providers and check that the cast succeeds. It should also check that each field holds the handler type named for its payment method, so that a future reordering of providers shows up at once.